The streaming screen gets stuck or misbehaves when things go wrong. If the first events request fails or returns a broken reply, the loading dialog or pull-to-refresh spinner can keep going and no way to retry appears. A manual refresh that fails shows nothing at all. A channel saved from an earlier, longer list can stop a tap from being saved. A row with no logo can keep another channel's image. A config without the splash key may never reach the list. Every failure should end loading, keep or rebuild the list, and offer a retry. The tests should pin all of this down.

In the first-load callback of StreamingScreen, the catch around parsing and sorting only shows the toast "An Error occurred. Try again later!". Everything after it is skipped. The progress dialog stays open, the swipe spinner keeps running, and the list and refresh button are never rebuilt. On a network failure, onFailure closes the dialog and fetches ads, but it never calls onItemsLoadComplete. So the user sees no list and no refresh button. The refresh request's onFailure is empty, so a failed pull does nothing visible. I want all three paths to end the same way: close the dialog when the activity isn't finishing, then call onItemsLoadComplete. For the refresh failure, I also want to show the alert "An Error occurred. Please Try again later!".

I'm routing the failures through onItemsLoadComplete instead of just calling setRefreshing(false) on the layout. That method already decides between showing the list and showing the refresh button, based on what AppData holds. If I only stopped the spinner, the button would stay hidden on a cold start. After a failed refresh, the list from before should survive, because AppData.events isn't replaced when the call fails. I should check that the code path which assigns AppData.events doesn't partly overwrite it before throwing. In the catch case it is assigned before the sort, so the rebuild uses whatever got stored. The fixture for the broken-reply test sets details to null, so the screen should end up with the refresh button visible.

ChannelListAdapter has two recycling problems. In onBindViewHolder, when a channel has no image URL, nothing touches the ImageView. A recycled row keeps the old logo, or an in-flight Picasso load lands on it later. The fix is to cancel the pending request before clearing the drawable; clearing alone would lose that race. In setSelected, the stored "position" is used as an index without any bound check. An index saved from a longer list throws inside the try, which skips saving the new index. I'll guard the clear with a size check, rather than resetting preferences, because the saved index is still meaningful whenever it fits.

The splash logic currently has a gap: a non-empty configurations list without a "showsplash" key runs no branch. That probably leaves the splash up and the list never shown, so that case needs to fall through to the list. LiveFragment has the same stuck-spinner problem. Its onItemsLoadComplete is only reached on a 2xx reply. When the second model answers, liveMatches should be cleared too, so a stale first-model list doesn't win. HomeScreenTest needs matching coverage.

The token in AppData.liveLink is Base64. Its characters outside the unreserved set belong percent-encoded in a query. The test shouldn't assume raw Base64 after "?token=". It should match the URL followed by a token of word characters, percent, dot, tilde or dash, then Uri.decode the token before Base64-decoding it. The md5 and timestamp checks stay the same.

For the tests, I'll use server.shutdown() to force a network failure and wait on the dialog or refreshing state, never on a sleep. Cold-start failure should leave the spinner off and refreshBtn visible. The broken-reply test should also check that the dialog is closed. A failed refresh should show the alert and still have two channel names. Dropping the showsplash entry should give splashLayout GONE, two channels, and no spinner. Putting 5 into the "channels" preferences before tapping row 1 should still save 1. Binding position 1 into a holder whose image was set red should leave the drawable null, which assumes that fixture's second channel has no image URL.